In the basicAnalizer activity, two fallback branches send the user to the easyProblems screen, but the local Intent in each is named "profiles". The name suggests navigation to a profiles screen and misleads anyone reading or changing this code. The variable names should say what the intent actually opens. Navigation behaviour, extras and flags must stay exactly as they are.

In two switch statements in basicAnalizer, the default case builds an Intent targeting easyProblems.class. It puts the extra "FROM" with value "basicAnalizer", adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts the activity, then calls finish() and breaks. Both places call the variable "profiles". That is probably left over from a sibling branch that really does go to a profiles screen. The code runs correctly; only the name is wrong.

I'll rename the variable to "problems" in both default branches so it matches the target class. I'm not pulling the duplicated block into a shared helper. That would be a larger refactor, and I want this to stay a pure rename. Each variable is scoped to its whole switch block, not just its own case, so the rename could collide with a "problems" declared in another case of that switch. I'll still check that no "problems" variable already exists in the enclosing scope. No other code depends on a local name, so nothing else needs to change. A test only has to confirm the existing behaviour: taking either default path starts easyProblems with FROM set to "basicAnalizer" and the same flags, and the current activity finishes.